Local variable names for intents and similar objects across the activities are vague or misleading. In `SelectStaffListActivity`, for example, an intent that opens the message composer is named `chat`. Names should say what each object is for, so that the navigation code reads clearly and stays easy to maintain, with no change in behaviour.

In the `btnPublish` branch of `onClick`, when `staffAdapter.getSelectedStaffsID()` is not empty, the code builds an Intent to `AddMessageActivity` and stores it in a variable called `chat`. It puts the selected IDs under `"extra_parent_id"` and starts the activity for result with request code 1003. The name `chat` suggests a chat thread, but the target is the add-message screen. The same pattern appears in `SelectParentListActivity` and in other activities, with names like `mNewIntent`, `intent2`, `i` and `selectChild`. I will rename this one `messageIntent` to match the parent-list screen.

This is purely a local rename. The extra key, the request code, the target class and the toast on an empty selection all stay exactly as they are, and nothing outside the method refers to the local. No new test is needed beyond checking that the project still compiles. Any check that publishing with a selection launches `AddMessageActivity` with request code 1003 should still pass.